The NFT list item view holder still formats its listing price through the older `AmountFormatter` helper. It also builds its lazily resolved views with Kotlin's `lazy` directly. Every other screen goes through the project's shared formatting and common utility code, so this holder is one of the places tying the codebase to the old helpers.

I want the holder moved onto the shared formatting and utility code. The visible behaviour must stay the same:
- the approved-token price is shown to six decimals, followed by a space and the token symbol;
- each view is still looked up only when first used.

Today `bind` divides the approved token amount by 0.975. It uses the approve token's decimals as the scale, or 18 when there is no token, and rounds `HALF_DOWN`. It then passes the result to `AmountFormatter.formatDecimal` at scale 6 with `HALF_UP`. The price text starts as a `StringBuilder` seeded with that string plus a space. When the token or symbol is missing, that leaves the amount followed by a bare space. In the constructor, eight views are wrapped with `kotlin.LazyKt.lazy` around small lookup objects keyed by index.

I'm pointing the formatting at `FormatUtils` so it matches the rest of the app, and giving it a dedicated entry point. It takes the value, scale 6, a null rounding mode and a mask of 2, and hands value, scale and mode on to `format`. The mask is accepted but not used there.

The sibling `formatDecimal` likewise hands value, scale and mode on to `format` unchanged. Whether `format` falls back to `HALF_UP` with a null mode still needs a look. If it doesn't, amounts that land exactly on a half at the sixth decimal could change. That is the one place where the output might really shift.

The builder is replaced with `CommonUtils.newBuilderStringChar(approvedTokenAmount, ' ')`. I need to confirm it returns a builder holding the string followed by the char. Otherwise the symbol append and the missing-symbol case both break.

The lazy wrappers switch to `O2` from `r.g.a.k`. The name is unclear, so before relying on it I have to check that it really returns a `Lazy` with the same once-only, on-first-access semantics. The fields and the `getValue()` calls depend on that. The lookup objects and their indices stay as they are, including `vBuy` at index 0.

Nearby, the payment code screen is moving to `debounce` and `roundTo` under `app.util`, so this fits a wider cleanup. Whether `AmountFormatter` can then be deleted depends on other callers I still have to check.

A test should bind an item with a known approved amount and token and assert the exact price text. It should include a value that rounds at the sixth decimal, to pin `HALF_UP`. It should also bind with a null approve token and with a null symbol, expecting the amount followed by a single space. Lastly, it should confirm that each view accessor resolves the same instance on repeated access.